PrintService, like several neighbouring services, carries small pieces of leftover, redundant code. There is a `val it = this` alias inside a database `use` block, a literal written as `"1".toInt()`, and a cast to Int right after an `is Int` check. These make the code harder to read and produce compiler warnings. Clean them up without changing behaviour.

In setPosCartHDispatchStatus, the lambda passed to `GlobalServiceDefines.db?.use` already has the database as its receiver. Declaring `val it = this` and then calling `it.beginTransaction()`, `it.execSQL(...)` and so on only shadows the implicit name. I can call beginTransaction, execSQL, setTransactionSuccessful and endTransaction straight on the receiver. This matches how ZrxService's cancel-payment block is being written. The transaction shape stays the same: commit only if setTransactionSuccessful is reached, with endTransaction in the finally block.

`var printTimes = "1".toInt()` is just the integer 1, so I write it as a plain literal. printTimes stays a var, and the code further on can probably still reassign it from the storage JSON; that path needs no change. In the printer write loop, `printOrder is Int` already smart-casts printOrder, so the `as Int` in `writer.write(printOrder as Int)` adds nothing. Removing it keeps the same `write(Int)` overload and the same bytes sent to the printer.

None of this should change what runs. A test that checks dispatchStatus becomes '10' for the given cartId, and that the printer output bytes are unchanged, would cover it.